In ConversationDetailVC, the local variable in loadAd that holds the ad container is named nativeAdContainer, but the method builds and places a banner AdView, not a native ad. The name misleads readers. The variable should be renamed to describe a generic ad container, with no change in behaviour.

loadAd looks up the LinearLayout with id adViewContainer and creates a banner AdView with an ad unit id. It sets the view to VISIBLE and adds it to that layout before building an AdRequest. The local is called nativeAdContainer, which suggests a native ad format. That probably dates from an earlier use of the layout or was copied from elsewhere, and it will confuse anyone who later touches the ad code.

I'll rename the local to adContainer. I'm not choosing bannerAdContainer because the layout id is already generic, and a matching name keeps the code readable if the ad format changes. The variable is used only twice, once in findViewById and once in addView, so both uses change together. The layout id, the adView field and the surrounding try block stay as they are. There is no behaviour change to test; it's enough that the code compiles and the banner still shows.